RegisterScreenTest drives the Material dialogs itself. It measures and lays out the region list to click a row, and it fills the PLZ text field and presses the positive button. New screen tests (map, warning archive) need the same dialog steps. Each test should not carry its own copy. Dialog handling should live in the shared test environment so every test works the dialogs the same way.

Right now the region step in RegisterScreenTest waits for the "select region" dialog. It then takes the latest MaterialDialog, measures its RecyclerView, lays it out at 500 by 500 and performs a click on the child at the region index. enterPLZ calls changePLZ(null), sets the text of the custom view's editText and clicks the POSITIVE action button. Upcoming tests such as KarteTest also pick an entry from a list dialog, so this logic would otherwise be duplicated.

I'm moving both steps into TestEnvironment as choose(position), which picks an entry of the latest list dialog, and confirm(text), which fills the input dialog and presses positive. TestEnvironment already holds waitFor and now imports MaterialDialog, DialogAction, EditText and ShadowDialog, so the helpers belong there. RegisterScreenTest can then drop its EditText and DialogAction imports. It keeps the MaterialDialog import because the waitFor check on the dialog title stays in this test. The helpers should behave exactly like the inline code: same layout step before clicking, same field id, same button. The existing register tests then pin that down without any change in their expectations.